Event-bus screens compare and post sticky events using bare integers such as 255, 5, 30 or 0. Nobody can tell which screen sends what to whom, and a clash or typo goes unnoticed. Every event type should be referred to by a readable shared name, with no change in behaviour.

In CompanyAddActivity, the sticky subscriber ignores everything except events whose type is the literal 255. It then reads accountId, monthNum and yearNum from the event. Other activities do the same with their own literals. SettingActivity posts 3, 4 and 5, and InstructionsActivity posts 0 and 30. The matching subscribers check those same numbers. I could add a private constant in each activity. That would still leave sender and receiver each holding their own copy. So I'm pointing all of them at one shared table in appcore's constants package, EventTable. In this file the check becomes EventTable.enter_dev.

The value must stay exactly 255, or the account data silently stops arriving. Whichever code posts this event probably still uses the literal and needs the same switch. The nearby comment still says "type 255" and needs a look so it doesn't drift. A test should pin the numeric value of each table entry. It should also check that an event of type enter_dev still fills mAccountId, while an event of any other type leaves it untouched.